The resource-lookup helper in com.alipay.sdk.m.session has an unclear name, xcjdxuj7. Callers use it to turn a string name into a drawable, anim, mipmap or view id, but nothing in the name says so. That makes call sites like the slot dot and icon code in yfal6 hard to read and review. The helper should carry a name that says what it does, and every caller should keep working.

Right now yfal6 imports com.alipay.sdk.m.session.xcjdxuj7 and calls getDrawableId for slot.landingUrl and getAnimId for slot.iconUrl. If the returned id is not 0, it uses it to set the dot background or load an animation. Other callers use the same class the same way: MedalAdapter, NotificationGuideActivity, jvdxs0, keoatyhm9 and BaseFragmentModule use getDrawableId, getMipmapId and getId. The class's only job is resolving resource ids by name, so I'm renaming it to ResourceIds, which says that directly.

This is a pure rename. The method names, their Context-plus-String arguments and the zero-means-missing checks at the call sites that have them stay as they are, so behaviour should not change. I'm not adding a wrapper or keeping an alias under the old name. A stale alias would only keep the unclear name alive. The class itself has to be renamed, and every import and static call across the project has to move with it, including files I haven't opened yet. A search for the old name should come back empty. Any keep rules or reflective references to the old class name also need a look. Building the project is the main check. A quick test should confirm that an unknown name still resolves to 0.